Starring or unstarring a place from the place card no longer works with the reworked list and task code. The card cannot read list entries from the trip registry. It shows the wrong per-list icon. It cannot tell which lists the user may modify. It cannot start the background star update or get its result back. The place card actions need to work with how lists are now stored, described and updated. The inline star icon, the list of modifiable lists and the star/unstar round trip should then behave as before.

The card's code predates the current list repository and task APIs. When it collects candidate lists, it walks `localTripRegistry.entries.values()` and casts each value to `ValueHolder` before calling `getValue()`. The repository now keeps `MutableLiveData<ListItem>` values in `entries`, so that cast no longer fits. The filter reads `info.editable` and the icon lookups read `info.type`. The repository's sort table is keyed by `info.count` values, so `count` appears to be what now identifies a list's kind. The name is unclear to me, but icons should follow the same key the comparator uses. The flag for lists the user may change is now `enabled`. The star update still goes through `StarUpdateTaskFactory.create(...)`, sets `resultCallback`, and passes `StarUpdateParams`. Other code now calls `attachActivity(activity)` on its task, sets `callback`, and passes its own params type. `ConfirmListActionListener` and `CouponButtonClickListener` follow that same pattern.

I could add shims that bring the old names back. That would keep two vocabularies alive for the same objects, so I'll move this class onto the current names instead. I'll cast iterator values to `LiveData`, read `count` and `enabled`, and cast the provider result to `StarUpdateAsyncTask`. I'll also change the `featureFlags` field type to `FeatureFlags`. I still need to check that `FeatureFlags` provides whatever this class reads from that field.

On edge cases, `getOrCreateEntry` puts an entry with a null value into `entries` so an id can be observed early. The existing null check on `localTripEntry` must stay, or a placeholder would crash the filter. The placeKey branch keeps its fallback to `IconIds.default_icon` when `registry.get` returns null. `TaskParams` takes accountName, placeId, target, entity, starred and remote in that order. I pass `bool2` then `bool1`, so I need to check that `bool2` really is the wanted star state and `bool1` the server flag. `StarToggleClickListener` now reads `registry`, `destination`, `poiListManager`, `eventLogger`, `accountName` and `placeId` from this class. Those fields need to exist here under those names.

A test should cover several things. It should fill a repository with one enabled list, one that is not enabled, and one placeholder entry with a null value, then check that only the enabled list is collected. It should check that the inline icon comes from `getTypeLabelRes` of the matching entry's `count`, with and without a placeKey. It should check that toggling a star starts the task with a `StarIndexCallback` on `callback`. Finally, it should check that the task parameters carry the account, place id, destination feature id, header and the two booleans in their intended slots.